The video show-type calls in the hot girls dialog and the vertical video adapter pass bare numbers (4 and -4). Since the setting is global, readers can't tell which mode each call selects. The calls should read by meaning, with playback behaving exactly as now.

Today `HotGirlsDialog.onCreate` calls `GSYVideoType.setShowType(-4)`, and `onDestroy` puts it back with `setShowType(4)`. `VideoVerticalAdapter` also calls `setShowType(4)` in two bind paths. This is a static, process-wide setting, so whoever reads this code has to know what those numbers mean in the player library. That is easy to get wrong when the dialog and the adapter both change it. I'll use the library's own named modes: `SCREEN_MATCH_FULL` for the dialog's stretch mode and `SCREEN_TYPE_FULL` for the normal full mode. I prefer those over defining local constants, which would only copy the library's values and could drift from them.

The main risk is a silent behaviour change. I need to check in the library that `SCREEN_MATCH_FULL` is -4 and `SCREEN_TYPE_FULL` is 4. They probably are, but it needs a look. The dialog's comment saying `onDestroy` "sets it to 4" stays accurate, just less informative. A test should pin down the sequence. After the dialog is created, `GSYVideoType.getShowType()` equals `SCREEN_MATCH_FULL`. After it is destroyed, and after an adapter row binds, it equals `SCREEN_TYPE_FULL`.